When the call service is restarted as a sticky service after the process was killed, it cannot be stopped. The static intent is null in the new process, so stopCallService silently does nothing and the service keeps running after the call ends. Stopping should work whether or not startCallService ran in this process.

Right now stopCallService goes ahead only when the static serviceIntent is non-null and DensityUtil.isServiceRunning reports CallService as running. serviceIntent is created only inside startCallService. If the process dies and the system brings back the sticky service, no start call ever runs in the new process, so the field stays null. Every stop request then quietly does nothing, and the service keeps running after the call is over.

The fix is to build the intent lazily in stopCallService when it is null, using the application context and CallService.class, and keep the running check as the only gate. stopService matches on the component, so a freshly built intent reaches the same service that was started earlier. I could drop the static field entirely, but keeping it means start and stop keep sharing one intent. The other CallService, which uses ServiceUtil, has the same flaw and needs the same fix, and both comments need updating. A test should clear serviceIntent, mark the service as running, and check that stopService is called. It should also check that nothing is called when the service is not running.